The module provider factories in the DI layer (ModuleProviderFactory0 through 3, ModuleSwitchFactory and others) still implement the project-specific InstanceFactory interface and take an InstanceProvider as their upstream dependency. Code that works with the standard javax.inject.Provider cannot hand its providers to these factories or use the factories as providers without adapting them. The factories should implement javax.inject.Provider and accept one as their upstream source, with every index yielding the same object as before.

Today ModuleProviderFactory0 holds an index, an AppModule and an InstanceProvider. Its get() switches on the index, and indices 0, 2, 4 and 8 route through provideCallback, which casts provider.get() to the type each branch expects. The class itself implements InstanceFactory. The only operation the code ever calls on the upstream provider is get(), and besides get() the factory exposes only provideCallback, which get() itself calls. So the custom interfaces add nothing over javax.inject.Provider, and moving to the standard type should be a type-level swap. I plan no changes to the switch bodies or the casts. I'll use the raw Provider type, matching the existing Object get() signature and the cast-at-use style. Generifying it would touch every branch and every call site.

The swap has to happen together in all the sibling factories (1, 2, 3 and ModuleSwitchFactory, including its static create). Whatever constructs them, probably a generated component or module wiring, must pass javax.inject.Provider instances. That wiring still needs a look. I also need to check whether InstanceFactory or InstanceProvider have other users before deciding they can go. A wrong type from the provider still throws ClassCastException, as the class comment says. A test should build each factory with a Provider yielding the expected type for a sample of indices and confirm get() returns the same binding as before. It should include at least one provideCallback index and one direct index.